On the item screen, tapping the attachment button and tapping the store's address do nothing. Users expect the attachment button to download the item's attachment under the item's name, with a loading state shown while the download runs. They expect the address to open that store's page. The current test for attachment downloads calls the download logic directly, so it would still pass while the button is dead. Both taps need to work, and tests should drive them through the screen the way a user does.

The attachment test in ItemViewActivityTest calls the view model's downloadFile extension directly, passing it the attachmentUrl from the item's additionalItemProperties. Everything after that call checks real behaviour: the DownloadManager request stored under cachedItemId, the completion broadcast, and cachedItemId clearing. It never touches attachmentBtn, though. That is why the button being unwired goes unnoticed. Nothing is tested for the address module at all.

In ItemViewActivity I am attaching handlers to descriptionModule's attachmentBtn and to addressModule through ActionCallback, with kinds 21 and 22, using a k3_2.u0 helper whose name is unclear. The test should go through the click and drop the direct call, so the downloadFile import is no longer needed. Right after performClick, attachmentLoading should already be true. The download request is probably started asynchronously, so I wait for cachedItemId to become non-null before reading it. The existing checks on the request's title and path can then stay as they are. At the end, the test already waits for cachedItemId to go back to null. Asserting null again adds nothing, so I assert that attachmentLoading has returned to false. That pins down that the loading state clears when the download completes.

For the address, a new test shows item "701" and clicks addressModule. It then reads the next started activity from the shadow. It checks that the component is StoreActivity and that the "store_id" extra is "501", which is probably the store this fixture item belongs to. That needs an import of StoreActivity.